The house mapper's method that turns a collection of operator entities into domain operators has an unclear name, transformOperatorC. It should have a descriptive name that says which direction it maps, so callers and readers can tell the conversion overloads apart.

In HouseEntityDataMapper, the entity-to-domain conversion of a house maps only a non-null, non-empty operator list. It calls transformOperatorC, which builds an ArrayList by running transformOperator on each OperatorEntity. The doc comment explains why this method needs its own name: Collection<OperatorEntity> and Collection<Operator> erase to the same type, so it cannot overload the other direction. The trailing "C" says nothing about which direction it goes. I rename it to transformOperatorEntities, which names what it takes in, and update the single call site in the house transform. The behaviour stays the same.

Because the method is public, other callers probably exist. I still need to search the project for transformOperatorC, including tests and any code that mocks the mapper. A test should check that mapping a house entity with operators still fills the operator list, and that an empty or null list leaves it unset.